Several test classes each carry their own copies of the same helpers: raw OkHttp GET and POST calls to the shop server that add the login key, plus a recursive "does this view show this text" check. Move this shared plumbing into the common test base so each test reads as its scenario, with no duplicated HTTP code.

GoodsTest keeps a private static get(url) that builds an OkHttpClient, sends a plain GET and returns the body string. That is why it imports OkHttpClient and Request. OrderTest, CartTest and BaseTest do the same thing in their own ways. They build FormEncodingBuilder forms, attach "key" from app.getLoginKey() by hand, and call execute().body().string(). OrderTest also has its own recursive shows(View, String). Since every test class already extends ShopTestCase, the base class is the natural home. login already uses the same request code there, so it can share one send path with the new helpers. A protected static get(url) in ShopTestCase keeps the same signature as the private one. That lets GoodsTest delete its copy and its two okhttp imports without touching any call sites.

The new post takes alternating name and value strings and always adds the key first. This is simpler than passing a FormEncodingBuilder around, and it fits every caller. CartTest's serverCart still appends the key to the URL itself and calls get, because that endpoint is a GET. CartTest keeps its OkHttpClient import for other uses, which still needs a look. Behaviour should not change. The existing tests passing unchanged is the check, particularly the order pagination and cart checkout tests that lean on post.